The UHF frame-handling code writes the two frame header bytes as bare literals. When building a packet they appear as 0xA5 and 0x5A, and when validating incoming data as the decimals 165 and 90. It is hard to see that these are the same header, and easy to change one place and miss another. I want the header defined once and used everywhere the frame start is written or checked, with no change in behaviour.

In UhfDataHandleBase the header shows up three times. After acceptCmd succeeds, msg.packet[0] and msg.packet[1] are set to (byte) 0xA5 and 0x5A. Two diagnostic checks on partPack then compare (partPack[0] & 0xFF) against 165 and (partPack[1] & 0xFF) against 90. Mixing hex and decimal hides that these are the same two bytes. I'll point all of them at shared header constants. UhfProtocolParser also rebuilds frames with the literals 0xA5 and 0x5A, so it gets the same treatment through its own headerByte1 and headerByte2 fields. That way the frame assembly there no longer writes the header as bare literals.

The type of the constants matters. The checks mask with 0xFF and compare to an unsigned value, so the first header constant has to hold int 0xA5 (165), not a signed byte. A byte would be -91, and the comparison would never match. That is why the packet write casts it to byte. The second value, 0x5A, fits in a byte, so as a compile-time int constant it can be assigned directly. I'm leaving the surrounding conditions and log messages as they are. A test should build a packet and check that bytes 0 and 1 are still 0xA5 and 0x5A, and feed a partPack whose first two bytes both differ from the header to check the "数据错误1" log still fires.